The sort dialogs don't agree on what sort data they receive. PaintOwner takes a SortData, while SortDialog, which it hosts, takes a SheetView. Both should accept the same sheet view state type, so the sort dialogs can share one source of sort data instead of being tied to two mismatched types.

Today PaintOwner stores its sort data interface in a field typed SortData, and its constructor takes a SortData. SortDialog, which holds a PaintOwner as host, keeps its model as a SheetView and takes one in its constructor. Because of this, the two dialogs expect different types for what is conceptually the same sort source, and a caller has to supply two different objects. The fix is to type both on SheetViewState from g.a4.n.event. That means changing PaintOwner's import, its sortData field and its constructor parameter. SortDialog's field and constructor change in step.

I'm keeping the field name sortData and the Javadoc as they are, so the change stays a type swap. Every call that constructs PaintOwner has to pass a SheetViewState now, and those callers still need a look. I also have to confirm that SheetViewState provides whatever methods PaintOwner calls on sortData, since those were written against SortData. A test should build PaintOwner and SortDialog from the same SheetViewState and check that the sort keys come out as before.